The date wheel adapter styles its item text with raw magic numbers for gravity, text-size unit and colour. These read as meaningless values and can only be understood through a comment. Replace them with the named Android constants so the intent is readable and reviewable, with no change in behaviour.

In DateWheelAdapter, new item views are configured with literal values. Gravity is set with 17, text size with unit 1 at 20F, and colour with 0xFF000000. The comment above them exists only to explain that 17 means Gravity.CENTER and unit 1 means dp. The same pattern turns up in the time wheel adapter and in other views across the UI: -1 for MATCH_PARENT, -65536 for red, and 0 for the pixel unit. I'll clean those up alongside this one.

The fix is to use Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP and Color.BLACK, and to add the three imports. These constants carry exactly the old values, so rendering doesn't change. I'm not converting the size to sp or moving the styling into XML, because either would alter behaviour or the layout structure.

The old comment can stay or be trimmed. Any check here is visual only: a centred, black, 20dp date label, the same as before.